The selfie camera screen has several faults. If the JPEG can't be written, it just waits and the camera never comes back. On a camera without a flash, lamp mode still asks for torch mode. The accelerometer listener piles up with every orientation check and is never really removed. A missing camera crashes the screen. Sound file handles are left open. Picking the nearest target square has typos that skip or fake some comparisons. A picture can also be taken when no face is detected. All of these should be fixed so the screen recovers, cleans up after itself, and only shoots when a face is actually in the square.

Start with the save path. `Shoot` stops the loops, starts `Save` polling and calls `takePicture`. The callback opens a `FileOutputStream`, writes, and closes it. Any exception is only printed, so `Save` keeps polling for a file that will never show up, and the user is stuck with a frozen screen. If `write` throws, the stream is never closed either. I'll use try-with-resources so the stream always closes. In the catch block I'll remove the `Save` callbacks, show a toast with the file name, set APGR to 1, set `home = 0` and call `onBackPressed`, so Main starts the camera again. A test can force the failure by creating directories under the timestamped `selfie…jpg` names for the next few seconds. It should then check that the activity is finishing, that APGR is 1, and that Main starts Foto again.

The orientation listener is broken. `Orient` registers a new anonymous `SensorEventListener` every time it runs. `onDestroy` and `onPause` call `unregisterListener(null, Sensor.TYPE_ACCELEROMETER)`, which names no listener, so probably nothing is removed. I'll keep the listener in a field, `orientListener`. `Orient` will unregister the previous one before registering the next, and both teardown paths will unregister that field. A test should see exactly one registered listener after several menu cycles and none after a shot.

Next is the torch. `Lampa` always sets `FLASH_MODE_TORCH`, and the surface setup does the same whenever `lampa != 0`. That happens even when `flash[Kam] == 0`, where the code's intent is to light the screen through `Spilgts` and the `balts2` icon. I'll guard both torch calls on `flash[Kam] != 0` and leave the no-flash path as it is. I'll also fix the doc comment, which says the screen goes white "as well" when it should say "instead". The test long-clicks `iwZib` on the front camera and checks three things: the long click is handled, the icon is `balts2`, and the flash mode is not torch.

The nearest-square chain in the touch handler has copy-paste slips. Branch 3 compares `distx3+disty3` with itself, where it should compare with square 8. Branches 5 and 7 start with `distx5+disty1` and `distx7+disty1`, which should be `disty5` and `disty7`. Because of these, some squares can win or lose the tie-breaks wrongly. They are plain fixes. The shot trigger checks `sejas == 0` and a square position, but not whether any face is detected. I'll add `face != 0`, so a marker left in the square after the face is gone does not fire. The trigger test should move faces away mid-countdown, check there is no picture yet, then put the face back and check that a shot happens.

For robustness, `surfaceChanged` uses `mCamera` without a check. A camera that failed to open would crash there, so I'll return early when it is null, and `onDestroy` will only release a camera that is not null. In the sound loader, `mSoundPool.load(afd, 1)` returns with the `AssetFileDescriptor` still open. I'll take the id, close `afd` and print any `IOException`, since SoundPool should not need the descriptor after `load` returns. It would still be worth confirming that on the target API.

Other code moves alongside this. The Viewer should tolerate a missing or undecodable picture: null-check before rotating, and clear the image view before recycling bitmaps. Check should open camera 0 rather than 1. Their tests cover a corrupt file showing nothing and the view being cleared on open.